`CharFenriroExtended.has` does not recognise a characteristic UUID that the Bluetooth stack hands back as its own `UUID` object. It only matches when the exact same instance is passed in, so extended Fenriro characteristics coming from the device can go unrecognised. It should recognise any UUID whose value equals one of the listed extended characteristics. It should still reject UUIDs that are not on the list.

Today `has` compares the incoming UUID with each constant using `==`. That is reference identity. It only succeeds when the caller passes one of the static instances built by `UUID.fromString`. A UUID read from a `BluetoothGattCharacteristic` or parsed again from a string is a different object with the same value, so the check fails. Any caller that relies on `has` to route extended characteristics probably misbehaves quietly; those callers still need a look. I'll switch every comparison to `CONSTANT.equals(uuid)`. Putting the constant on the left means a null argument simply returns false instead of throwing. The service callbacks already use this same `FENRIRO_CDCU.equals(characteristic.getUuid())` pattern, so this matches them.

I'm keeping the same set of constants that `has` already checks. `FENRIRO_RACING_SETTINGS` isn't in that list today, and whether it belongs there is a separate question. The test should build a UUID from the string form of `FENRIRO_CDCU`, which gives a distinct instance, and assert that `has` returns true. It should also assert that an unrelated UUID, such as `CharFenriro.FENRIRO_GSS_NOTIFY`, returns false. A null-argument case would be cheap to add as well.